The binding classes build their view arrays through an unclear helper, `w1.g_2.r`, rather than through the data binding library's own view-mapping entry point. This makes the bindings hard to read and ties them to an odd dependency. They should call the standard library method directly, with unchanged behaviour.

Right now `TimeQuestionFragmentBinding(View)` builds its bindings array by calling `g_2.r(source, 12, null, sViewsWithIds)` and passes the result on to the private constructor. The arguments are the root view, the slot count, a null includes argument and the id map. That is the signature of `ViewDataBinding.mapBindings`, so I can swap in the real library method and leave the arguments alone. Keeping a wrapper only hides what is going on. The slot count stays at 12, which the comment says is one more than the highest index, 11.

The same call appears in many sibling bindings: search, profile sub item, profile sub wrapper, menu, duration, order, sub-order, camera, date question, maintenance input and road status. Some import `w1.g_2`, and others use the fully qualified `w1.g_2.r`. Each one needs the `androidx.databinding.ViewDataBinding` import and the new call, and any leftover `w1.g_2` references have to go. A test should inflate each layout and check that the same views land in the same slots as before.